The sale fragment's pull-to-refresh setup calls methods on the refresh layout and scroll helper whose names, like `a`, are unclear, or which no longer match the pull-to-refresh library's API. The code should call the library's real, readable methods, so the screen still builds and its behaviour is clear to readers.

Right now SaleFragment sets up mPtrLayout with `mPtrLayout.a(true)`, then a 1000 ms minimum loading time, and a PtrHandler whose checkCanDoRefresh hands off to `PtrScrollHandler.checkCanDoRefresh`. The meaning of `a(true)` is unclear. From how it is used, it looks like the flag that stops the pull from firing during sideways swipes, which matters because the grid sits inside a layout that can be swiped horizontally. The other screens being moved at the same time use the named API: `useDefaultHeader`, `refreshComplete`, `loadMoreFinish`, and a readable Logger. I will use `disableWhenHorizontalMove(true)` and `PtrScrollHandler.canPullDown` here too.

I am keeping the boolean at true and passing the same arguments, so gating should be unchanged as long as `canPullDown` keeps the old helper's rule (refresh only when the content is scrolled to the top). I still need to check that, and to look for any other callers of the old names. A manual test should confirm that a horizontal swipe does not start a refresh and that pulling down only works at the top of the grid.